In the answer list, when an answer's text cannot be decoded, an error message is displayed instead, but the 60-character limit does not reliably apply to it. The limit should count the characters actually shown, whether the decoded answer or the error text.

While building a row, getView decodes the answer into content inside a try block. It sets length from content.length() right after decoding, then reads voice, voice_db and second from the JSON. If an UnsupportedEncodingException is thrown, the catch replaces content with e.toString(). The assignment to length is skipped, so it keeps whatever value it held before. Depending on where length is declared, that is probably a default or the previous row's value. The 60-character check further down then judges the error text against a wrong count.

I am moving the assignment to after the try/catch, where content is final whichever path ran. I prefer this to repeating the assignment inside each catch, which would be easy to miss if another handler is added. I am updating the comment to cover the error case. I still need to check whether any other catch leaves content unset or null at that point, since calling length() would then fail. A test should make decoding throw and confirm that length equals the error string's length and that the limit applies to it. It should also confirm that normally decoded text still counts decoded characters.